Screen tests that sign in through HomeScreen each repeat their own cleanup and workarounds. StoragePlansScreenJobTest forgets the settings database in an @After method and marks the launch clean by hand. Other tests fake a network drop so the app learns it is online. These steps should not be copied into every test. Reaching the home screen should leave a fresh, usable device by itself, and each test should start from a fresh install.

StoragePlansScreenJobTest currently has an @After method that calls AppGraphAccess.forgetSettings(). Its home() helper, after draining the activities the start asked for, reaches into ApplicationComponentImpl for the SncConfigManager provider and calls initLaunchForCleanState(). The comment explains why: signing in a new user with backup on never marks the launch clean, so the app's own screens would relaunch it. SearchTaggingMemoriesJobsTest has a similar workaround, reconnect(), which replays lost and capabilities-changed network callbacks so the offline mode manager sees the device as online. These hacks are all per test. They couple the tests to app internals, and any new screen test that forgets one breaks in subtle ways.

I am moving this responsibility into HomeScreen. Its close() will call forgetSettings(), so the next test starts on its own settings file. reach() will also call it on failure, before rethrowing. I am cutting the initial-sync dialog loop from 30 rounds to 10. It stops capturing the home text through show(); instead it saves a dialog screenshot, collects the text from the decor view, and writes home-screen.png separately. With that done, this file drops the @After, the AppGraphAccess and ApplicationComponentImpl imports, and the initLaunchForCleanState call, and its home() comment shrinks to just the forgetting of started screens. The test should still reach the storage plans screen without the manual clean-launch mark. I still need to check that no relaunch appears in the next-started-activity queue.